The streak freeze change event no longer matches the regenerated event payload schema or the updated event interface, so it fails to build alongside the other events. It should attach its payload under the renamed payload field and expose its properties as a map without null values.

Today `c()` builds the streak freeze payload and attaches it to `EventPayload` through `setPaltaStreakFreezeChangeDone`. The `EventPayload` field names are probably changing to drop their old prefixes, since sibling events such as `StepsLogDone` and `StreakNudgeView` move to the unprefixed setters too. `a()` is declared as `Map<String, Any?>`. Its contract already says properties without a value are left out, so callers never see nulls, and the interface now appears to declare the non-null value type. I will rename the setter call and narrow the return type to `Map<String, Any>`. I will not change what `c()` puts into the payload.

The `a()` body still needs a look. A plain filter on `v != null` followed by `toMap()` does not narrow the value type in Kotlin. If this body uses that form, it will not compile against the new signature. The `mapNotNull` form used in `PersonalInsightsScroll` does produce non-null values. The rest of the generated events probably need the same two edits. A test should check that `c()` sets the streak freeze change case on the decoded `EventPayload`, and that `a()` holds no null values for the same inputs as before.